Tapping approve on a comment shows the progress dialog right away, even when the user isn't logged in. No request is sent in that case, so nothing ever dismisses it and the user is stuck. The dialog should appear only when the approval actually starts.

In onClick, ApproveClickListener first calls WeShopCommentListView.getProgressDialog(holder.view).show() and only afterward checks DensityUtil.checkLoggedIn(holder.activity). When the check fails, no ApproveRequestTask thread starts. Per the header comment, the result posted by that thread is what closes the dialog, so in this path the dialog stays open with nothing to dismiss it. The fix is to move show() inside the logged-in branch, just before starting the thread, so the dialog and the thing that dismisses it always go together. I prefer this to dismissing the dialog in an else branch, because it never flashes a dialog the user didn't need. checkLoggedIn probably handles prompting the user to log in, but that still needs a look. The header comment must also be updated to describe the new order.

A test should cover two cases. When checkLoggedIn returns false, no dialog is shown and no thread starts. When it returns true, the dialog is shown and ApproveRequestTask runs, with its posted result closing the dialog as before.